The app has no common way to hand text such as a title and a message to other apps for sharing. Screens that want a "share" action, for example the sign-in card, need a single entry point that opens the system's share picker for plain text and that works from any context.

AppNavigator already holds static helpers that start activities from outside an Activity. The existing one sends the user to HomeActivity with a tab and a refresh extra, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A share helper belongs next to it. I take the Context from LoginManager.getInstance().getApplication() so callers don't have to pass an Activity. Because that is the application context, the chooser intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. I put the flag on the chooser, not on the inner ACTION_SEND.

I use Intent.createChooser rather than a bare ACTION_SEND. That way the user always gets a picker with the title, and no remembered default app is used. The same title also goes in EXTRA_SUBJECT for apps like mail, and the content goes in EXTRA_TEXT with type text/plain. If no app can take the share, the chooser probably just shows as empty, which I'm willing to accept. A Robolectric test should check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND that carries the subject and text. Callers such as SignCardActivity still need a look to see where they should call this.